The Robolectric job tests each bring a screen back to the foreground in their own way. Some write out the lifecycle calls inline, and others borrow a helper that lives in one feature's test class. Bringing a screen back, and logging in with a password, should be shared test steps that any job test can reach the same way.

At the moment comeBack sits in QuestionBankJobsTest, and this file imports it from there. It runs pause, stop, restart and resume on the controller, then idles. Elsewhere the tests repeat similar chains inline. Several of them also call start() after restart(), and HomeShellJobsTest skips the idle. AccountJobsTest keeps a private passwordLogin that copies the steps AppTests already uses to sign in. Having one feature's test class serve as the library for another couples the two classes for no good reason. AppTests already holds awaitStart, idleUntil and the other shared steps, so I'm moving comeBack there unchanged and making it public.

In this file only the import source changes, and the call sites stay as they are. The inline chains in the other tests should be replaced with comeBack. For the ones that also called start(), I need to confirm their list refresh still happens once the controller is resumed. I'm also pulling passwordLogin out of the AppTests sign-in step so AccountJobsTest can reuse it. The existing assertions in each test are the check that nothing changed behaviour.